The album that opens from a map marker shows photos from the wrong places. A photo is included when its formatted coordinate merely contains the marker's latitude and longitude as substrings, so a short coordinate string also pulls in photos taken elsewhere. The album should list exactly the photos grouped under that marker, nothing more, for both from_main assets and other sources.

Today collectImages runs on a background thread and walks the assets in two branches. from_main assets add several image paths each; other sources add one path per asset. In both branches the test is PhotoUtils.formatCoordinate(lat).contains(latitude) together with the same check on longitude. Because that is a substring test, a marker whose latitude string is short, or which happens to sit inside a longer one, matches assets at other places. The javadoc even admits that a shorter latitude string matches more assets. The loader puts markers by grouping photos to two decimals, "as the album at a marker matches them", so the album should use the same formatted value and compare it for equality.

I could parse the marker strings and compare the doubles, or compare within a tolerance. Either way the marker and the asset would no longer share one notion of "same place", and rounding at the grouping boundary would make them disagree. The simplest fix is to switch contains to equals in both branches, keep formatCoordinate as the single source of truth, and update the javadoc. This depends on the marker's latitude and longitude extras being produced by formatCoordinate too, which I still need to check. A test should have two assets whose formatted coordinates share a prefix and confirm that only the exact one appears in the album.